BaseExerciseActivity still imports the old `android.support` annotation and ViewPager classes. Its RxJava callbacks are written against short, unclear type names such as `d_2`, `g`, `a_2`, `b_2` and `e_2`, not the real RxJava types. This blocks moving the project to AndroidX and to the named RxJava 2 API. It also makes the subject-loading and error-collection code hard to read and maintain.

The activity should compile against AndroidX and standard RxJava 2 types. Its behaviour must not change:
- loading shows on subscribe;
- audio preloads only when the response has errcode 0;
- wrong answers are collected and the result list is cleared.

Two pieces of BaseExerciseActivity touch RxJava. In `loadSubject`, `ExerciseApi.getSubjectDetail` gets two callbacks. One receives the disposable and calls `mStatus.showLoading()`. The other receives a `BaseResponse<SubjectDetailBean>` and calls `preloadAudio` when `getErrcode()` is 0. The second piece is in the result handling. There, `results` goes into a stream wrapped in `addDisposable`. A filter keeps entries that are non-null and not correct, an action clears `results`, and a consumer adds each kept entry to `errors`. All of these callbacks are anonymous classes implementing types with unclear names (`d_2`, `g`, `b.a.d.a_2`, `b.a.b.b_2`) and single-letter methods. The imports also still point at `android.support`. That is the need: the project is moving to AndroidX and to the named RxJava 2 types, and this base class has to move with it.

I will map each callback onto its RxJava 2 interface:
- the disposable and response callbacks become `Consumer` with `accept`;
- the filter becomes `Predicate` with `test`;
- the clearing callback becomes `io.reactivex.functions.Action` with `run`;
- the disposable type becomes `io.reactivex.disposables.Disposable`;
- the stream source becomes `Flowable.fromIterable(results)`.

The support imports for `NonNull`, `Nullable`, `PagerAdapter` and `ViewPager` become their AndroidX packages. I am keeping the anonymous classes instead of rewriting them as lambdas. That keeps each callback body byte-for-byte the same and matches how the other migrated screens are being done. The chained operator calls (`.a`, `.b`, `.c`) keep their current names here. Whether they line up with the real Flowable and Single operators still needs a separate look.

One edge case worries me. The filter explicitly tests `result != null`, which suggests `results` may hold nulls. RxJava 2 does not carry null items through a stream, so I probably need to check whether nulls can actually reach `fromIterable`. The `throws Exception` clauses stay, since the RxJava 2 functional interfaces declare them.

Other classes move in step, such as PaperActivity, ClassListFragment and FeedbackQuestionFragment. Any subclass overriding these callbacks or relying on `addDisposable` accepting the new `Disposable` type still needs checking.

A test should pin down the unchanged behaviour:
- `showLoading` runs on subscribe;
- `preloadAudio` runs only for errcode 0;
- after the result pass, `errors` holds exactly the incorrect non-null entries and `results` is empty.